The engine service calls in the app are unreadable. The log toggle and log-tag property overrides in the "mine" screen, like many other call sites, go through `EngineFacade.asBinder()` with methods named `asInterface` and `asBinder`. These names say nothing about what they do, so it is hard to tell which engine operation a call makes. Each call should read as the operation it performs, with no change in behaviour.

In MineFragment, stopping log collection calls `EngineFacade.asBinder().asInterface(false, false)`. Starting it calls `asInterface(true, true)`, and the "open log" click first calls `asBinder().asBinder(...)` twice, setting "persist.log.tag" and "log.tag" to "V". The same two overloaded names cover unrelated operations across the codebase. Other call sites use `asInterface()` for listing installed packages, `asInterface(pkg, dir)` for package directories, and `getDefaultImpl` for both install and force-stop. Overload resolution is the only thing that separates them. I am switching the entry point to `getService()` and calling descriptively named methods: `setLogEnabled(enabled, enabled)` and `overrideSystemProperty(key, value)`. Renaming the facade methods in place is the only approach that clears up every call site. Wrapping them in local helpers would leave the confusing names underneath.

The arguments and the order of operations stay exactly the same. In the stop path, the log is disabled before `setCollecting(true)`. In the start path, `setCollecting(false)` runs before the log is enabled, and the property overrides still run before the writability check. Every other caller has to move to the new names in the same change. That includes InstalledApps, the view models, CloneActivity, AppSizeCalculator with its directory constants, and TranslucentActivity. The CloneActivity doc comment probably still needs a look. A test should confirm that each toggle hits the service with the same boolean pair and property values as before.